When a doctor's video call rings and nobody answers, the incoming-call screen declines the call after 60 seconds but then stays open. After a minute of no answer, the screen should close and return the user to home, and the backend should record exactly one decline for that call. Today the user is left on a dead ringing screen.

In `setTimeout`, the presenter schedules a job on the main-thread worker for 60 seconds out. Today that job only calls `cancel()` and never tells the view to leave, so the ringing screen stays up. The obvious fix is to also call `view.goBack()`. Closing the screen already sends the decline for a call that was never accepted (`destroySession`), though. So if `cancel()` runs first and then the screen is closed, the backend could probably get the answer twice. To avoid that, I only call `cancel()` when `session` is non-null, and in every case I call `view.goBack()`, leaving the plain not-accepted decline to the teardown path. The subscription is still handed to the view through `addSubscription`, so leaving the screen early still drops the timer.

The existing cancel-button test in this file already waits for home plus a recorded answer, then settles and checks the answers list. I'll add a sibling test that rings, then advances the main looper by 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. It should then wait for `HomeFrag` and a `lastCallAnswer`, sleep briefly, settle, and assert that `callAnswers` is exactly a single `false`. That pins down both that the screen closes and that the decline is sent once, not twice.